Across the ad SDK code, ordinary plumbing (creating a lazily built value without locking, and creating a coroutine scope on the default dispatcher) goes through NotificationChannelUtils, a notification helper from the messaging side of the app. The ad renderer, service locators, bid token holders, device info and preferences classes all depend on a notification class for things that have nothing to do with notifications. I want these places to stop depending on that helper and express lazy values and scopes directly. The single-threaded lazy behaviour and the separate scopes must stay the same.

In TemplateAd's constructor, this.scope and the separate MRAID scope both come from NotificationChannelUtils.ensureDispatcher(Dispatchers.Default). The adapter's tertiaryRef, loaderLazy and stateLazy come from NotificationChannelUtils.createUnsafeLazy wrapped around a DispatchingThunk or TaskDispatcher. The names suggest these are probably thin wrappers: one builds a CoroutineScope on the given dispatcher, the other builds a Lazy with no thread-safety mode. I'll confirm that before swapping them. The same createUnsafeLazy call appears in many static holders: BidTokenStateHolder, BidTokenLocator, MiscServices, ExtraServices, PersistentTransports, RenderError, OrtbDefaults, AdErrorDefaults, BidTokenProvider and OooO0Oo, and in the DeviceInfoProvider and CallerPreference constructors.

The problem is coupling, not behaviour. A notification utility should not be a dependency of ad rendering or service location. I could move the wrappers into some SDK-side helper class, but that only relocates the indirection. Calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.Default), says exactly what happens at the call site and keeps the semantics. I deliberately keep NONE rather than the default synchronized lazy. Switching to synchronized would change locking behaviour, which is a different decision from this one.

Edge cases are mostly in TemplateAd. The comment says loaderLazy is forced last, because its thunk captures this and must see every field already set. That ordering stays untouched. The two scopes must remain distinct instances, since only this.scope is cancelled in destroy. mraidScope is declared as ChatScope, and other holders declare their fields as Lazy or LazyValue types from various packages. I still need to check that the standard types are assignable to these declarations everywhere. Once each file drops its calls, the NotificationChannelUtils import goes too. Whether the helper itself can then be deleted depends on remaining callers, which I'll search for.

Tests should check a few things. Each lazy holder should run its initializer only on first getValue and return the same instance afterwards. Constructing TemplateAd should still produce a non-null loader. Destroying a TemplateAd should cancel its own scope but leave the MRAID scope's lifecycle as it was.